When a lead's status is changed, from the CRM board or from the lead card, the confirmation dialog only shows «from → to» and a comment box. None of the target status's checklist items can be picked, so the reasons handed on are always an empty list. The dialog should show the target status's checklist with a visible tickbox per item and a note field. Confirming should pass the ticked items as the reasons, so the change records why it happened.

Today ChecklistContent draws each item as a button whose tap hands the item to onToggle. It holds a ScreenHost that it never uses to show state, so a row gives no sign of whether it is picked. The status dialog in StatusLabels skips the checklist entirely. Its confirm builds a new empty ArrayList as the reasons, and the only input is a comment field. I want the dialog to remember a StateList of ticked items beside the note and fetch the target status's checklist from Lead.STATUS_CHECKLISTS. Its toggle should remove the item if it is present and add it otherwise. «Перевести» then passes the ticked items and the note to onConfirm.

ChecklistContent should take that StateList instead of ScreenHost. Each row should emit a toggle whose checked state is ticked.contains(item). The box's change callback should run the same action as the row tap, so both paths flip the item once. Passing the StateList keeps the list as the single source of truth, and I avoid storing a separate boolean per row. The ScreenHost casts in LeadScreenLambda case 2 and ActionDispatcher2 case 17 become StateList. ActionDispatcher2 still calls session.current(), which StateList must support; that still needs a look. A status with no checklist probably gives null from the map, so that case needs a look too. A test should check that tapping a row and then its box leaves it unticked, and that confirm passes exactly the ticked items.